Several files import `KeyValueStore`, `DateFormatter` and `Analytics` under local aliases such as `AppPrefs`, `DateHelper` and `EventTracker`. The same store therefore appears under two names across the codebase, and sometimes under two names in one file. That makes searching for usages unreliable and confuses readers, who may think `AppPrefs` is a separate class. I'd like every call site to use the real class names so each helper has one name everywhere. Behaviour must stay exactly the same: same keys, same values, same calls.

In this file `KeyValueStore` is imported as `AppPrefs`. The block and unblock paths for user ids and media ids persist their lists through `AppPrefs.instance.putList` with `KEY_BLOCK_USER_ID_LIST` and `KEY_BLOCK_MEDIA_ID_LIST`, each inside a `synchronized` block on the matching list. The alias is only a renamed import. It is the same object, so a grep for `KeyValueStore` misses these writes. Other files show the same split: the base activity already uses `KeyValueStore` directly but aliases `DateFormatter` as `DateHelper`, and the update helper aliases `Analytics` as `EventTracker`.

The fix is to drop the `as` clause from each import and rename the call sites to the real identifiers. I'm choosing this over keeping the aliases and documenting them, because aliases invite more of the same drift. I also won't add a typealias, which would just make the second name official. Since an import alias changes nothing at runtime, the storage keys, lock scopes, and the order of write then message stay as they are. One thing to check is that no file declares a local symbol named `KeyValueStore`, `DateFormatter` or `Analytics` that would now clash.

The other files that still use these aliases need the same rename. Compiling the module is the real check: any leftover `AppPrefs`, `DateHelper` or `EventTracker` reference will fail to resolve. No new test is needed. If one exists for the block helpers, it should still confirm that blocking an id persists the updated list under the same key and unblocking removes one matching entry.